The recorded-trip view lists one distance per step beside each point's altitude, but the numbers are wrong. The first row always shows zero, each later row shows the previous segment, and the final segment never appears. Each row should show the segment that ends at the point it sits beside.

The loop in view0100 runs i from 0 to count − 2 and pairs dis[i] with alt[i+1], so row i describes point i+1. For i == 0, though, GetDistance gets sqllat[0] and sqllon[0] for both ends, which always gives zero. Every other row measures point i−1 to point i, one segment behind its altitude. The segment from count − 2 to count − 1 is never measured. So the final step is lost, every row is shifted by one, and dis2 carries those shifted values into the display.

The fix is to measure point i to point i+1 in both branches, keeping GetDistance's argument order (lat, lat, lon, lon). The i == 0 branch then does the same thing as the else branch. I keep both because the change is small, though it could be folded later. Every index read stays within 0..count−1, so bounds are fine. A test should record three fixes a known distance apart and check that the first row is nonzero and matches the first segment. It should also check that the last row holds the final segment, lined up with the altitude shown beside it.